The highlight drawable helper is currently reached through the `MixViewUtils` holder object in `mix.ui`. We want it available as a plain top-level function in that package, so callers import the function itself. This removes a needless wrapper and keeps Kotlin call sites idiomatic. The drawable chosen for each position must not change.

Right now `HighlightListAdapter` imports `mix.ui.MixViewUtils` and, when it binds a `HighlightItemViewHolder` to a `HighlightItem`, passes `MixViewUtils.getHighlightDrawable(position)` into `holder.bind`. As the comment notes, the drawable depends on the adapter position, not on the item. Since the helper is becoming a top-level function in `mix.ui`, this adapter has to import `mix.ui.getHighlightDrawable` and call it directly with `position`. The `InsPackBannerViewHolder` branch does not use the helper and stays as it is.

The function body moves out of the object, and that file changes too. Any other callers of `MixViewUtils.getHighlightDrawable` probably need the same import update, and I still need to search for them. I could keep a forwarding member on the object, but that would leave two ways to call the same thing. Java callers, if there are any, would have to go through the generated file class. A test should check that the same position gives the same drawable it did before, which matters most for the first and later positions if the helper cycles through a fixed set.